The crop image dialog does not build against the SimpleCropView library as we have it. It imports its callbacks from an `x1` package and calls `A0(400, 400)` on `CropImageView`, and neither of these matches the library's published API. The dialog should use the library's real callback types and method names so that it compiles and behaves as before in both crop modes.

CropImageDialog imports `CropCallback`, `LoadCallback` and `SaveCallback` from a package called `x1`. In both the 4:3 and the square setup it calls `cropImageView.A0(400, 400)`. It already uses the library's readable names elsewhere: `setInitialFrameScale`, `setCropMode` with `CropImageView.CropMode`, and `startLoad`. So the file mixes two naming schemes. The unclear names are the ones that don't resolve. I point the three imports at `com.isseiaoki.simplecropview.callback` and replace `A0` with `setOutputMaxSize`, keeping the 400×400 arguments in both modes so the two setups still differ only in crop mode. I also update the comment that explains the size call, since it names `A0`. I considered a local shim package that maps the odd names onto the library, but that would keep the confusion alive across several files.

CropImageActivity and CropImageBgAreaDialog need the same treatment. They use `b_2`, `c_2` and `d_2` types, and `E0` and `F0`, and CropImageBgAreaDialog also uses `CropImageView.g_2`. Their overridden `b`/`a` methods become `onSuccess`. Callback bodies elsewhere in this dialog that are not in front of me probably need the same override renames, so I'll check them. There is no behaviour to pin beyond the values themselves. A check that both modes set the initial frame scale to 0.75 and the output max size to 400×400, and that loading is skipped when `imageUri` is null, covers it. Mostly, the project compiling is the test.